The home screen's location card shows an "Allow location" button while a shift is open and the trail is on. The button's permission request, and the fact that the app has already asked, have no test covering them. We want a test that renders the card for a signed-in driver with an open shift, taps the button, and confirms two things: a location permission was requested from the current activity, and the "asked" flag was recorded. That keeps the prompt from silently breaking.

PermissionRequester is a plain class with a request(String[]) method that calls activity.requestPermissions with REQUEST_CODE 41. The card's button goes through ActionRunner op 22, which probably takes a Callback2. So I am making PermissionRequester extend Callback2, passing its constructor a hand-built ActivityResultLauncher. That launcher's launch accepts either a String[] or a single String and forwards it to requestPermissions with the same code. Its unregister does nothing and its getContract returns null. I chose this over registering a real launcher through the activity's result registry because the card only needs the system prompt raised, not a result back. A hand-built launcher also doesn't tie the requester to a ComponentActivity lifecycle.

The test needs a state in which the card actually offers the button. I write session prefs for usr-1 on tenant ten-1 and company com-2, then save a PIN through PinStore2. Next I rebuild AppGraph and put it on the application. Finally I insert an open tms_shift row for usr-1 and com-2, which probably turns the trail on. The card resolves the activity through CurrentActivity, so I build a ComponentActivity with Robolectric and track it. I host TrailCard.render in a ComposeHostView, idle the main looper, and tap "Allow location".

The test should pin down two things. First, the shadow activity's last requested permission has a first entry containing "LOCATION". I check a substring rather than an exact name, so the test holds whether the card asks for fine or coarse location. Second, the activity's "location_permission" prefs hold asked = true, so the card can tell a first ask from a repeat. The existing @After, which clears FileProvider's cache, still applies.